GeoLocationController still imports the screen contracts from the old `core` package, and it calls `getWebView()` on web screens. The screen types now live under the app's screens package, and their web view is exposed as a property. Until the controller follows along, it no longer builds against them. Geolocation fixes must keep reaching the page that is showing.

Today the controller imports `BaseWebScreen` and `WebFragment` from `core`. When a fix arrives whose latitude and longitude are both nonzero, it stores the fix with `setLastLocation`. If the current `deepScreen` is a `WebFragment`, it then calls `getWebView()?.evaluateJavascript` to pass the coordinates to `mobile_common_geoLocation`, with a fallback that asks `androidAppUsersProxy` to remove the permission. The screen contracts now sit in `app.screens`. `WebFragment` exposes `webView` as an overridable nullable property; the new `WebPageScreen` declares `override var webView: TkwwWebView?`. So the old import and the getter call no longer match. I repoint both imports and switch to `webView?`. The null-safe call still matters, because `WebPageScreen` clears `webView` in `onDestroyView`, and a late fix should then be dropped quietly.

While I'm in this file, `lastLocation` is `protected`, which is odd in a class that isn't `open`, so I make it `private`. Other users of the old `core` types probably need the same repointing and still need a look. A test should check that a valid fix sent to a `WebFragment` with a live web view runs the script with those coordinates. It should also check that a fix at zero or with a null web view runs no script.